Three bugs on the send-packet screen. When the share text goes over the character limit, the extra character is removed but the cursor lands one position off instead of where that character was. When photos are reordered by dragging, the list that gets submitted keeps the old order. Photos chosen in the preview screen are not reflected in that list either. Users should get what they see.

In the text watcher, once wordNum.length() exceeds num, the code deletes the range from selectionStart - 1 to selectionEnd and then calls setText(s). That call resets the cursor, so the code restores it from a saved value. Today the saved value is selectionEnd, which was captured before the delete. The text is now shorter, so that offset points one past the spot where the character was, and at the very end of the text it can even run past the length. The value that is right after the delete is selectionStart - 1, the position where the deleted character sat. I'll save that value before setText instead.

The images list feeds the submission, and it drifts from the photo grid in two cases. First, onNinePhotoItemExchanged is empty, so dragging to reorder never updates it. Second, the activity-result branch that sets snpl_moment_add_photos from BGAPhotoPickerPreviewActivity.getSelectedPhotos(data) never copies that selection back. In both places I'll clear images and refill it from the grid's own data: the models argument in the exchange callback, and getData() after setData in the result branch. Copying the grid's whole list is simpler than mirroring each swap or removal, and it stays correct if items were dropped in the preview.

Tests should check three things. The cursor lands where the deleted character was, including when it was typed at the end of the text. After a drag, images matches the order shown. After returning from the preview, images matches the grid.